Three generated modules do not match what was designed. A chart wizard whose picked columns include no numeric column should still give a module that compiles and opens, and it should tell the user there is nothing to chart. An email module should start with the message typed in the wizard. Picking a merge column there should insert "@column" into the text as the user has typed it so far, without cutting text the user just entered. A Button defined in the Instance Manager should show the same label and colours in the running module as in the designer.

The e-mail fix is in the event text that JDPEmailLayout writes. The merge list's handler calls replaceText on the message TextArea, passing "@" plus the selected item and the selection bounds. An AWT TextArea's replaceText works on the text it last knew, so characters typed since then can be lost or cut wrongly. Calling getText on the area first brings the typed text in, and then replaceText acts on what the user sees. I prefer this to rebuilding the string by hand, because it keeps the existing handler and only adds one statement before it. Where the wizard's message text ends up is a separate question. In the layout manager, a text component's text goes out under the property name "Text:", and setting it back calls setText. The generated source, though, gives a text component its starting text through its constructor as a default ("Dft:"). So I name that property "Dft:" for any java.awt.TextComponent and map "Dft:" back to setText when applying it. Buttons and Checkboxes keep "Label:".

Colours need a similar change. The layout manager currently records FColor and BColor by passing getForeground and getBackground through JDPUtils._cvtbcolor. A component that has no colour of its own, and whose parent has none yet, can return null there. Otherwise it returns its own colour or whatever it inherits at that moment. Recording that value pins a colour the designer never chose, so the module can paint the button differently from the designer. I want "no colour" to be written as an empty string and read back as a null foreground or background, so the component goes on taking its parent's colour. I still need to check how the source generator handles an empty colour value. It probably has to emit no setForeground or setBackground call at all.

For the chart, a template that lays out and scales a chart makes no sense when no picked column is numeric. I give the template a separate Main body for that case. It sets a status message, "There is nothing to chart: the chart has no numeric column.", with a duration of 10. The code that chooses between that body and the normal one is elsewhere and needs a look, as does JDPSelectChartDef, which should list no columns in this case.

The tests must use a real table. I add a customers table with text, numeric and date columns, and a componentOn helper in JDPWizardsTest so a wizard can be dropped on any table and not only public.wizsales. The chart test picks only name and city. It asserts that the chart definition screen has zero columns, that the module compiles and opens, and that the status text matches the message above. The email test types a message in the wizard and checks that the generated JDPWizEmail1Msg1 holds it. It then types " Regards " at the end through KEY_TYPED events, clicks "name" in JDPWizEmail1Merge1, and expects the typed text followed by "@name".

The button test defines a java.awt.Button with the label "Press Here" in the Instance Manager. It checks the label in the module and that the foreground and background match the designer's instance. Comparing them as a pair also covers the case where both are null.